The app cannot connect to a tester at all. The add-tester button and the scan text on the main screen do nothing. The scan screen cannot open a link to a tester. Auto-connect never looks for testers used before. Renaming a tester saves nothing. Home therefore never shows a connected tester or lets its test start.

I want the following to work:
- Opening the scan screen from the main screen.
- Tapping a listed tester to connect to it, with a connecting dialog that gives up after a while.
- Home remembering that tester under its name, with its test available.
- Disconnecting.
- Switching to another tester.
- Quietly reconnecting to a used tester.
- Renaming a tester.

Today MainActivity keeps only the outline of the link to the tester. getConnectStatus reports whether CurrentConnectedDevice is set, but nothing ever sets it. set_BLE_ManualDisconnection, CloseAutoConnectionLeSCAN, SetAutoConnectAddress, both auto-connect search methods, setNeedToChangeNameDeviceAddress and setSaveTesterNewNameUI all have empty bodies. mAutoConnHandler is declared but never created. The activity does not implement ScanDevice.CallbackInterface, and nothing attaches a listener to ibtn_AddTester or tv_ScanText. Every screen that relies on a live tester is stuck, which is the whole problem.

I will make MainActivity own a single BluetoothGatt. ConnectToDevice starts a DeviceConnectingDialog with a timeout, and its cancel action clears IsAutoConnecting and closes the GATT. It then calls connectGatt on the remote device. The callback bounces every event onto the UI thread with runOnUiThread, so fragment and database work never happens on a binder thread. On connect it discovers services. From the service found by Protocol.SERVICE_UUID it takes the characteristic and enables notifications, writing the client config descriptor when one exists. Only after that does it treat the tester as connected. If the service is missing I return without marking a connection, and the dialog's timeout covers that case.

Marking a tester connected does three things. It records the tester for Home as one row per address: delete the used-device row for that address, then save it again with the current time. It stores the device's advertised name only when no saved name exists, so a user's rename survives reconnects. It then tells the visible fragment, calling setConnected_BG on ScanDevice or reSetUI on Home. I refresh Home only when it is resumed, to avoid touching a view that is not up.

On disconnection I close the GATT and clear the state. If a tester switch is pending, bl_StartDisconnectDevice is true, and I connect to sChangeConnectAddress; otherwise I tell ScanDevice it is disconnected. I prefer this over reconnecting right after calling disconnect, because the old link may not be down yet. WaitDisconnectingAndConnect just starts that sequence on the UI thread, or connects directly if nothing is linked. The flag is probably set by whichever screen starts the switch, and that needs a look.

Auto-connect uses an LE scan with a timeout posted on mAutoConnHandler. It connects to the first device whose address is in the candidate list. It does not start when the list is empty, a scan is already running, a tester is connected, or the user disconnected by hand. mManualDisconnection is what keeps auto-connect from fighting the user, and ConnectToDevice clears it again. The found callback also checks interruptThread, so an interrupted search does not connect. CloseAutoConnectionLeSCAN is guarded by IsAutoScanning so the timeout and a found device cannot stop the scan twice. Renaming updates BLE_DEVICE_TABLE for the chosen address and inserts a row when none was updated. An empty or blank name is ignored.

This relies on things outside this file that I still need to check:
- Protocol's UUID constants.
- ScanDevice's callback interface, including setDrawerLayout and getBluetoothGattService.
- The rename_tester, ok and cancel strings.
- The database helper's accessors.

The tests should pin down four things. The scan screen lists both testers. Tapping the first connects it and sets CurrentConnectedDevice to its address. Exactly one saved name is recorded, and it is the advertised one. Home shows that name with the tester's test button enabled. A disconnection test should confirm that the link is cleared.